The network startup and shutdown code still uses stale names for the keep-alive pieces. It casts the state listener and the watchdog's context and receiver fields to types and fields that no longer match the rest of the codebase, so the module no longer lines up with its callers. Bring these references in line so that registering and unregistering the connectivity receiver, and building the watchdog, compile and behave as before.

When the network is initialized, the code builds KeepAliveManager.watchdog as an io.sentry.l7 and passes it the state listener's value cast to NetworkStateListener. Start and stop read the watchdog's U field as a Context and its V field as a ConnectivityReceiver, then register or unregister it for "android.net.conn.CONNECTIVITY_CHANGE". Elsewhere the keep-alive side now uses KeepAliveController, KeepAliveManager.getKeepAlive() and KeepAliveManager.networkStatus. So the casts and field names here have drifted. The fix is to cast the listener to KeepAliveController and to read the watchdog through its config and state fields, cast to Context and AppBroadcastReceiver.

I keep the call order and the log messages exactly as they are, and I only retarget the names. The unclear class name io.sentry.l7 stays for now, because renaming it would touch more than this task needs. I still need to check that l7 actually exposes config and state with those types, and that AppBroadcastReceiver is a BroadcastReceiver. Otherwise registerReceiver will not accept it. A test should check that start registers and stop unregisters the same receiver instance on the same context.